The coroutine lambdas in the account flows, the roaming caches, activation and flow3 read their "suspended" marker from a project-local `app.coroutine.CoroutineState` type. They should use the marker from the Kotlin coroutine runtime instead, so that every suspend lambda relies on the same standard value.

Right now `ExitFlow.invokeSuspend` starts by assigning `CoroutineState.COROUTINE_SUSPENDED` from `app.coroutine` to a local. It then calls `ResultKt.throwOnFailure` and casts `liftedResult` to a `ContainerHost`. The class extends the standard `SuspendLambda`, and the runtime compares returned values against its own marker, `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. A marker from a separate local type is probably never equal to the runtime one, so it only works as long as nothing returns it. Moving to the runtime's marker removes that mismatch.

The fix is a swap of the import and the local's type and value. I keep the local in place rather than deleting it, so the body stays the same in every sibling lambda. The same swap is needed in ObserveSessionFlow, TransitionFlow, SetupPinCodeFlow, DeleteAccountFlow, the roaming cache coroutines, CacheUrlFilesLambda and the flow3 collectors. Once all of them are moved, I still need to check whether anything else references `app.coroutine.CoroutineState`. A test should pin down that the flows still run to completion and return `Unit` without suspending.